The ad config parsing names are misleading. The ngs setup in BaseApplication reads its "ngs_ctrl" and "cn_ngs_ctrl" keys through a method called parseBannerConfig. It then gates on a flag named bannerEnabled. The banner setup reads "banner_ctrl" and "cn_b_ctrl" through a method called parseSessionConfig. Anyone reading the code assumes the banner flag or parser belongs to banners, and they can change the wrong thing. The names should match the ad type each parser and flag actually serves. Parsing results and side effects must stay exactly as they are.

In BaseApplication, the ngs block picks one of two config keys. It uses "ngs_ctrl" or "cn_ngs_ctrl", depending on AdConfig.ngsSet and on the locale and Play Store checks. It hands that string to ConfigParser.parseBannerConfig and then branches on AdConfig.bannerEnabled. The banner block further down follows the same pattern with AdConfig.bannerSet and "banner_ctrl" or "cn_b_ctrl". That block calls ConfigParser.parseSessionConfig. Inside the parser, the method behind parseBannerConfig reads exe and sets bannerEnabled, and it clears ngsFallbackEnabled when bxcry is -1. So the "banner" parser and flag are really the ngs ones. The "session" parser is what the banner path uses, and it handles autoEnabled, the delays and bannerFallbackEnabled.

Nothing here computes anything wrong. The problem is that every name is shifted by one slot. The risk is maintenance: a later change to banner behaviour would naturally go into parseBannerConfig or check bannerEnabled, and it would silently affect ngs instead. There is a separate bannerFallbackEnabled flag next to ngsFallbackEnabled, which makes the mismatch even more confusing. I want the names to line up with the keys they read. The ngs path gets a parser and an enabled flag named for ngs. The banner path gets the parser currently called "session", renamed to banner.

I considered keeping the public methods and adding ngs-named wrappers, or leaving bannerEnabled as a deprecated alias. Both keep the misleading names alive, and two names for one flag invite drift. Because this is an in-app API with a small number of callers, a straight rename is cleaner. That covers the public methods, the private helpers parseBannerItems and parseSessionItems, the flag in AdConfig, and the doc comments that refer to "the session parser". The order matters. The current parseBannerConfig name has to move to ngs before the session method can take it over. If I do it the other way round, one call site could quietly bind to the wrong parser while still compiling.

The one edge to watch is exactly that silent rebinding. After the rename, parseBannerConfig still exists but means something different. Any caller I miss will still compile and run the other parser. So I have to go through every use of parseBannerConfig, parseSessionConfig and bannerEnabled across the project, not just in BaseApplication. Callers of bannerEnabled elsewhere probably need to become ngsEnabled, and I still need to check each one. The parsing rules themselves stay untouched. That includes what exe values count as active, the null returns for missing or inactive exe, and the weight handling.

The existing AdRulesTest should be renamed to match and keep its current assertions. The banner parser test should check the null cases for null input, invalid JSON, missing exe and exe off. It should also check the empty list for exe TRUE, the item ordering, bannerFallbackEnabled being cleared by bxcry -1, and the delay and auto handling. The ngs parser test should pin down that a missing exe leaves ngsEnabled as it was, while exe off clears it. It should also check that bxcry -1 clears ngsFallbackEnabled and leaves bannerFallbackEnabled true, and it should keep the popupFallback checks.